The activity and several Compose helpers type their observable UI state with unclear local names (`hoi`, `tmg`) instead of Compose's standard mutable state type. This makes the multi-window and immersive flags, and the back-handler parameter, hard to read and hard to pass to standard Compose APIs. They should use the standard runtime type consistently across the codebase.

In FuseActivity, `multiWindowState` and `immersiveEnabled` are declared as `hoi` and built with `jlh.z(false)`. `composeBackHandler` takes a `tmg` and hands it to `ActivityEffectBlock`. Elsewhere the same kind of value that `jlh.z(...)` returns is cast to `tmg` or `tmg<...>` and read through `.value` or `getValue()`. That suggests `tmg`, and probably `hoi`, are just Compose's `MutableState`. I want the real type from `androidx.compose.runtime` so readers and tooling see it for what it is.

I'll type both activity fields and the back-handler parameter as `MutableState<Any?>`, because the values stored are not uniformly typed. I'll add the import and drop the `hoi` one. Keeping a private alias is the other option, but it would preserve the unclear names. The casts in the other call sites have to move as well: tab color, text, seek bar, coroutine constructors and the click listener. Otherwise `ActivityEffectBlock` and those callers will probably stop type-checking, and its constructor signature still needs a look. A test should check that toggling `multiWindowState` and `immersiveEnabled` still triggers recomposition, and that back handling still reads the state.